When the network is unavailable, NetworkUtils shows its toast by looking up the message through a hard-coded numeric resource id. That id silently breaks if the resources are regenerated or reordered. The lookup should refer to the "check the network" string by its name. The same literal-id cleanup should extend to the related utility classes.

Right now, when the network check fails on the main thread, NetworkUtils calls Toast.makeText with getString(2131427609) and the long duration flag 1. Off the main thread, it posts a ToastRunnable to the main looper, and that runnable repeats the same literal id. A raw integer like this only works as long as the generated resource table never changes. Nothing ties it to an actual string, so a rebuild that shifts ids would show the wrong text or throw. The fix is to import the app's R class and use R.string.check_the_network. That lets the compiler check the reference.

The posting logic and the "available = false" path stay as they are. ToastRunnable needs the same substitution so both branches show an identical message. I'm applying the same treatment to the other literal drawable, dimen and string ids in the sibling classes. Before I finish, I should confirm each name maps to the resource the old number pointed at. A small instrumentation test should check that the no-network path shows the check_the_network text from both the main thread and a background thread.